In the trade screen's interest list, the ▲ (scroll-to-top) arrow flickers when the user drags the rows in a short window. During a single small drag it can show and hide several times before it settles. The arrow should change visibility at most once per bit of scrolling and then stay put. Today only the row count is checked, so nothing catches this jitter. It matters because a flickering control looks broken and is hard to tap. A regression check is wanted that reproduces the short-window drag.

The existing test opens the trade page and waits until rvInterest lists every held position, which must be more than four. It then moves on to the summary tab. It never scrolls the list, so the ▲ arrow (arrowTop) on the interest page is never exercised. The flicker is probably caused by more than one posted update reacting to the same scroll and each toggling visibility. A final-state check would miss it, because the arrow ends up correct.

So I will shrink the window with getWindow().setLayout to MATCH_PARENT by 760 so the rows overflow and can scroll, then idle briefly. After that I scroll the RecyclerView in 5 px steps up to 150 px. After each step I drain the main looper one task at a time with Robolectric's shadowOf(Looper.getMainLooper()).runOneTask(). Before and after each task I compare up.getVisibility() and count the flips. The test asserts at most one flip per step. Driving the looper task by task rather than calling idleUntil is the point, since idleUntil would only show the settled state. The inner loop stops after 40 tasks or once the looper is idle, so a self-reposting runnable cannot hang the test. The failure message includes the drag distance and flip count plus the rv dump. I look up the arrow through page(DemoRun.current(TradeListFragment.class), TradeInterestFragment.class) so I get the live fragment.

The test needs imports for shadowOf, Looper and ViewGroup. Afterwards I restore the window to MATCH_PARENT in both directions so the summary-tab checks run at full size. If this test fails, the fix in the arrow logic will be a separate change.